Reusing a CBC cipher object is inconsistent. After one init, a later decrypt init without parameters quietly reuses the IV left over from that earlier init. A decrypt init without an IV should fail, as it does on a fresh cipher, so a stale IV is never applied.

In LunaCipherAESCbc.engineInit, the overload without parameters enters its IV logic only when mAlgParams is null or the mode is encrypt. A fresh cipher with no stored parameters rejects a decrypt init. But once the object has been initialised, for example by an encrypt init that generated an IV, mAlgParams is still set. A later DECRYPT_MODE init then skips that block and keeps the old IV. The comment already promises that decrypting without an IV fails, so the code should match it.

The smallest fix is to reset mAlgParams to null at the start of this overload. After that, every parameterless init follows the same path. Encrypt still generates a fresh random IV. Decrypt should then fail with no stored IV, but I want to confirm the error type the decrypt branch raises. The existing test already shows a fresh decrypt init without parameters throwing GeneralSecurityException. The test should use the same cipher object after an encrypt init and check that a decrypt init without parameters throws GeneralSecurityException. The existing checks still have to pass: a new IV on re-init and a successful round trip.